The chunk builder cannot be driven by the shared step runner. That runner asks each step whether it is active, but the chunk builder only answers whether it is complete. It also records a derived value of each node as the current node, where the node itself is expected. It should run like any other step, with groups created the same way the rest of the table code creates them.

Today `ChunkBuilder` does its work in `isComplete()`. That method walks the iterator, sets `context.current` to `node.p()`, and flushes pending nodes into a new `GroupPlacer` step whenever `context.grouping.endsGroup(node)` holds. It flushes once more for leftovers when the iterator runs out. It returns `!iterator.hasNext() && delta == 0`. The planner's `run` loop only calls `isActive()` on the top step and pops it when that returns true. So the builder needs an `isActive()` that forwards to `isComplete()`. I will also give `Step` a default `isComplete()` that forwards to `isActive()`, so steps written either way fit. The builder overrides `isComplete()`, so the two defaults never call each other in a loop. A step that implements `Step` directly and overrides neither still fails to compile, because `isActive()` stays abstract.

`current` is now a plain `AtomicReference` meant to hold the node being arranged, so I set the node itself rather than `node.p()`. The grouped steps become `ItemBatch` over the same `context` and `pending` list. Whatever still reads `current` as the `p()` value, and any remaining uses of `GroupPlacer`, need a look. A test should run a builder through `run` and check three things: the group end queues a batch, the leftovers are flushed as a final batch, and `current` ends on the last node.